The Glide module doesn't compile. The disk cache factory it imports from the `unnamed` package can't be resolved. The default `RequestOptions` chain also ends in a `.build()` call that `RequestOptions` doesn't need. Image loading should use Glide's own on-disk LRU cache in the app's "Image" cache folder, with the same 100 MB limit and the same default decode and caching options.

`applyOptions` sets three things today. It sets default request options with `PREFER_ARGB_8888` and `DiskCacheStrategy.ALL`, then calls `.build()` on the chain. It sets a 20 MB `LruResourceCache` as the memory cache. It sets a disk cache through a `DiskCacheFactory` from the `unnamed` package, built from `StorageUtils.getCacheDir("Image")` and 1024 * 1024 * 100 bytes. `RequestOptions` is already the finished options object, so the trailing `.build()` probably doesn't resolve. The imported factory is the other unresolved piece. Glide ships `DiskLruCacheFactory` in `com.bumptech.glide.load.engine.cache`, and that class probably has a constructor taking a directory path and a size. `StorageUtils.getCacheDir` returns an absolute path string, so it fits that constructor.

I'll drop `.build()` and pass the options straight to `setDefaultRequestOptions`. I'll switch the import and constructor to `DiskLruCacheFactory` and keep the path and size as they are. The memory cache line doesn't change. `StorageUtils` lives in `unnamed` and reads the cache dir through `MyApp.getInstance()`, so that instance has to be ready before Glide applies options. A check worth adding is that a built Glide instance compiles and loads with this module.